The call-history list view implements its item-click and cover-expand callbacks under names that no longer match the listener interfaces it serves, now that those callbacks are being unified across the PBX list views. The history view must override the shared callback names so it keeps compiling and keeps receiving clicks and cover-expand requests.

Today PhonePBXHistoryListView overrides handleItemClick for item taps and onCoverRequested for opening an item's cover, and it also calls onCoverRequested itself when it finds an item by id through mAdapter.getPositionById and gets a location of zero or more. The listener interfaces are moving to onItemClick and onCoverExpand. The voicemail list view is renaming its long-click handler to onCoverExpand in the same way. Once the interface methods change, the old @Override methods would fail to compile or would silently stop being called.

I am renaming the two methods and leaving their bodies alone. The login-conflict guard in the click path and the null-context check in the cover path stay as they are. The internal caller that expands by id has to switch to onCoverExpand too. I should search the project for any other callers of the old names. A test should check that a tap still goes through onItemClick, that it returns early on login conflict, and that expanding by id still opens the cover only when the position is found.